The auth screen tests do not exercise the app as users see it. They draw the route graph in a navigation host built by the test, with its own signed-in flag and a chosen start route. So they never check that the real shell sends a signed-in but unverified user to the email verification gate, or that logging out from that gate returns to the anonymous home. The tests should sign in through the app's own login screen and follow the app's own navigation controller, so that they cover the routing users actually get.

Today the sign-in test asserts on a signedIn snapshot state that belongs to the helper graph, not to the app. The verification gate tests register Cleo through the account API. They then build a new Routes opened directly at "verify-email?gate=1" and assert on that private controller. Nothing checks that the app's shell chooses the gate itself. The Routes helper is being reworked to open routes through the activity's openRoute and to sign in on the real login screen, and its signedIn field goes away. This test has to move with it.

For registerCleo I want Cleo to reach the gate the way a real user does. Registering leaves tokens in the store, and a fresh account probably needs onboarding, which would route to "onboarding" instead. So I use the account helper to set onboardingRequired to false on Cleo's record, leaving her onboarded but unverified. Then I clear the token store and sign in with Routes.signIn. That helper waits for one of the start destinations and dismisses the notification prompt if it shows. After it returns, the gate tests cast app.activity.navController to CallScope and first assert that the current route is "verify-email?gate={gate}". That string is the route template, not the concrete "gate=1" the old start used. The check and log-out steps then read the route from that same controller. I considered keeping a Routes instance opened at the gate, but that would bypass the very routing decision I want covered.

In the login test, the shell's login screen probably shows "Action sign in" both as its title and as the button beneath it. A plain app.tap could hit the title, so I switch to Routes.tapLast, which taps the last text with those words. Since the private signedIn flag no longer exists, I assert on what the app keeps instead: the refresh token in the token store is non-null after a successful sign-in. That overlaps with the existing assertNotNull further down, but it keeps the "signed in" check next to the route check. The single back stack entry on "home" should still hold, because the shell replaces login with home.

For the log-out case, the back stack size now comes from nav.state.entries on the app's controller. Asserting one entry on "anon-home" pins down that logging out from the gate clears the stack, rather than pushing the anonymous home on top of the gate.

Other suites share Routes, so their open helpers and any direct repository login calls need to move to Routes.signIn as well. The settings verification test registers Cleo too, and it will need the same token clearing and sign-in. What these tests should pin down is where the shell lands after a real sign-in (home for Anna, the gate for an onboarded but unverified Cleo), plus the route and stack after verification or log-out.